Across the V4 activities, including the language chooser, view lookups still cast the result of findViewById explicitly. The casts are noise that lint flags as redundant. They should be dropped so the code reads cleaner, with the behaviour unchanged.

In ChooseLanguageV4.onCreate, the code looks up the two RelativeLayout rows, hindi and english, and the two LinearLayout highlight containers, layout_hindi_color and layout_english_color. Each lookup wraps findViewById in an explicit cast. Since findViewById has been generic for a while, the target type is inferred from the variable or field it is assigned to. That makes the casts redundant, and lint reports them. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The offline and online handling further down stays the same.

I will apply the same cleanup across the sibling V4 screens, such as ChooseLanguageInnerV4, SubServiceViewActivityV4 and the home drawer activity. Where a lookup is only used to call setOnClickListener, I will drop the cast entirely, because setOnClickListener is on View. Any imports left unused afterwards go too. A cast has to stay where the call needs a subtype and nothing fixes the inferred type, for example ((TextView) findViewById(...)).setText. In this file the LinearLayout and RelativeLayout imports are probably still needed, because the declarations use those types. No new test is needed. A compile, plus a check that the language screens still highlight and store the choice, is enough.